Our no-argument callback classes do not agree on a single contract. Some expose `run()`, others `execute()`, `evaluate()`, `get()` or `a()`, yet all claim the same `Action` type. That makes them hard to pass to Kotlin and Compose code, which expects a plain `kotlin.jvm.functions.Function0`. I want every one of these callbacks, and every place that calls a stored callback, to use the standard Kotlin zero-argument function type. Behaviour must stay the same: each callback returns the same value and has the same side effects as today.

`SuspendLambda2` implements `Action` and branches in `run()` on `caseId`. Three branches call a callback stored in one of their fields by casting it to `Action` and calling `run()`, then return `UnitValue.INSTANCE`:
- case 1, after the `device_id` action is dispatched through `AccountActionHandler(8)`, calls `arg2`;
- case 8 calls `arg3` when `arg1`, as a `Pair`, is non-null, and otherwise calls `arg2`;
- the countdown branch, after launching `TeaserRefreshAction`, calls `arg3`.

The same `Action` name sits on classes whose single method is variously `run`, `execute`, `evaluate`, `get` or `a`. So the type does not give one reliable entry point, and it cannot be handed to Kotlin APIs that expect `Function0`.

I could make `Action` extend `Function0`, or add bridge methods. Moving every implementer to `Function0` with `invoke()` is simpler and matches what the Kotlin side already calls. The callers that cast to `Action` also have to cast to `Function0`. Whatever is stored in `arg1`/`arg2`/`arg3` must then really be a `Function0`, or these casts will throw at runtime. Every construction site of `SuspendLambda2` and of the other lambda classes therefore still needs a look.

The branch logic and the return values stay the same; only the type and the method name change. The `// unnamed.Action` comment on the override becomes stale, and the same comment remains in a few other classes, though it is harmless. Other files use `Action` too and have to change together, or a leftover `run()` caller's cast will throw at runtime.

A test should pin down three things for `SuspendLambda2.invoke()`:
- in case 8, a non-null `arg1` invokes `arg3` exactly once and a null `arg1` invokes `arg2`;
- case 1 and the countdown branch each invoke their stored callback once;
- each of these returns `UnitValue.INSTANCE`.